The compose UI classes in the app use a set of project-specific function interfaces (ItemContentFunction, OneArgAction, TwoArgAction, ActionCallback) for composable content lambdas and callbacks. Kotlin's standard function types are already on hand and used alongside them. Having two parallel sets of callable types forces casts and wrappers wherever the two meet, and it makes these classes harder to pass to Compose and Kotlin APIs. All of these callbacks and content lambdas should use the standard Kotlin function types of the matching arity, with no change in what any screen draws or does.

InputFieldsContent is declared as an ItemContentFunction, which matches a three-argument composable content lambda: scope, composer and change flags. Inside it, each input field's change handler is a remembered StateSetterLambda, and the code casts it to OneArgAction before passing it to InputField.show. It does the same for the toggle handler it passes to ComposeUiHelpers.LabelValueRow. Other classes follow the same pattern. RecomposeUpdater and ResultListContent hold their header, footer, empty, item and trailer callbacks as ItemContentFunction, TwoArgAction and OneArgAction. SectionHeaderContent uses ActionCallback for no-argument click handlers. The need is to standardise on one family of function types instead of keeping a private one next to kotlin.jvm.functions.

Each custom interface maps onto a Kotlin type by arity. ItemContentFunction becomes Function3, TwoArgAction becomes Function2, OneArgAction becomes Function1 and ActionCallback becomes Function0. For this class, that means implementing Function3 and casting the remembered setters to Function1. I could instead keep the custom interfaces and have them extend the Kotlin ones. That would keep two names for the same thing and keep the casts, which is the problem itself, so I am replacing the types outright.

The cast is only sound if StateSetterLambda actually implements Function1. So are the receiving parameters of InputField.show and LabelValueRow, which must accept Function1. Both need checking, along with ComposeHelpers2.rememberOneArgAction, PlaybackAction and every other producer and consumer of these types. That covers the lazy-list lambdas like LessonListLambda and QuizResultContent, which take these callbacks too. Whatever invoke method the runtime uses on the custom interfaces must line up with the Kotlin invoke signatures. Otherwise callers that hold the content as a Function3 will hit a ClassCastException or fail to dispatch. Once no references remain, the old interfaces can go.

A test should compose InputFieldsContent in both variants. In the first, typing in each field should update the primary and secondary states. In the second, flipping the toggle should update the bound boolean state. Both should work without cast errors. The same check on the track lesson list, covering header, items and result block, would confirm that the wider callback chain still connects.